The test server currently offers only four channels, so the pad home screen's nine-cell grid is never filled in any test. The grid is left empty, and its titles and tap handling are never checked. The fixture data should grow to nine channels so that the grid is exercised. The tests that count channels, tabs or config pages should then expect the larger set, so that a regression in the grid would be caught.

Right now `homeListsChannelsAndOpensOne` waits for four entries in `channelItems` and then asserts that `grid_0` has no children. The inline comment says why: with four channels on offer, the nine-cell grid stays empty. Probably the grid is only populated once nine channels exist. So the code that titles each cell and wires its click to open a channel has no test coverage at all. The fix is to grow the shared server data to nine channels rather than add a separate pad-only fixture. Other screens read the same data, so the count changes in `MainActivityTest` (tabs go from five to ten including 推荐), `HomeActivityTest`, and `AppStartTest` (channels and config pages) all need to move from four to nine. The article fixture's share content probably needs a look as well, since `ArticleActivityTest` starts asserting `share_content`.

In the pad test, I'll wait until `channelItems` has nine entries and keep the list-click check for 互联网 (id 22). Then I'll walk `grid_0` through `grid_8`, looking each one up by resource name, and read the title `TextView` at child index 1. Concatenated, the titles should be 科技 互联网 创业 生活 汽车 游戏 教育 健康 财经, each followed by a space, which pins both the order and the labels. Finally, clicking the last cell must start `PadChannelActivity` and set `channelCache.channel.id` to 29. That proves the tap handler binds the last cell to its own channel and not to the first one.